The code that adds the ad container's layout to the Unity activity builds FrameLayout params but names them `relativeLayoutParams` and fills them with RelativeLayout size constants. That misleads readers about which parent's rules apply. The code should clearly use frame-layout params, with no change in behaviour.

Right now I create a RelativeLayout and add it to the content view with `addContentView`. I pass params built as `FrameLayout.LayoutParams`, which is correct, because the comment notes the content view is a FrameLayout that reads gravity and ignores RelativeLayout rules. The problem is the surrounding naming. The variable is called `relativeLayoutParams`, and the width and height use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants come from ViewGroup.LayoutParams, so the values are the same. Still, someone reading this could easily "fix" it into real RelativeLayout params, and that would lose the bottom-center gravity.

So I'm making a naming-only fix. I'll rename the variable to `frameLayoutParams`, use the `FrameLayout.LayoutParams` constants, and pass the renamed variable to `addContentView`. The gravity of `BOTTOM | CENTER_HORIZONTAL` stays as it is. The runtime layout shouldn't change at all, so a quick check that the ad still anchors at the bottom center is enough. Nothing else needs to change.